The notification preview in settings does not draw its background the way the real notification does. It takes a colour resource derived from the chosen background setting. The preview should show the same background image the notification actually uses, so users see an accurate preview.

Right now NotifyPreviewPreference fills its Background ImageView with setImageResource, using the resource id from BatteryPreferencesHelper.getBGColor(mContext). That is a separate colour lookup, so it can drift from what the notification really draws. The service probably builds its background with BatteryService.loadBitmap, which takes BatteryService.BG1x1RES and BatteryService.BG1x1PATH. That likely means a bundled resource with an optional file-path override. I'd rather reuse that loader than teach the preview a second way to get the same image. So the preview calls setImageBitmap with the bitmap from loadBitmap, and everything else in the preview stays as it is. The burn indicator is still hidden, and the transparent text colours don't change.

There are two edge cases. One is when the path file is absent, where loadBitmap should fall back to the resource. The other is that loadBitmap and those constants must be reachable from this class, which still needs a check. A test should open the settings and read the preview Background drawable as a BitmapDrawable. It should then sample a pixel to confirm the image reflects the chosen background.